The login broadcast action names ("login_success", "login_out") and the "data" extra key are typed as raw string literals in several places: the tab fragment base, the fragment activity base and the login screen. A typo on either the sending or receiving side silently breaks login/logout notifications. All of these should come from one shared definition, so senders and receivers cannot drift apart.

Right now BaseFragment registers a receiver for the literal actions "login_success" and "login_out". Its onReceive maps them to what 3 and 4, copies the intent's "data" extra into the bundle under "data", and calls handler(msg). LoginActivity sends the login_success action and extra by typing the same literals, and BaseFragmentActivty matches them the same way. Nothing ties these strings together except the habit of copying them. I'm moving them, along with the network, error, new-version, mobile/wifi/active and CURRENT_USER_IN_DISK keys used by the other classes, into the shared IConstant interface, and pointing every sender and receiver at it. An enum or a helper method would be heavier than needed for plain broadcast strings.

Behaviour has to stay identical. The constants must hold exactly the old values, or existing broadcasts stop matching. That matters most for CURRENT_USER_IN_DISK, which is a file name on disk: a changed value would orphan the saved user. The bundle key handed to handler is still the literal "data", and only the intent extra key moves to IConstant.LOGIN_DATA. Subclass handlers that read "data" need no changes. A test should send the login_success and login_out broadcasts and check that what is 3 and 4 and that the data string carries through.